The partition scan test in the fulltext index suite opens many scanners one after another, from a plain scan through term, prefix, range, sorted and scroll-id queries, and ends with checks after updates. It never closes any of them before it closes the table and drops it at the end. Each open scanner can keep server-side scroll or scanner state alive for the rest of the test and beyond, which can leak resources and make later tests flaky. Every scanner the test opens should be released as soon as its assertions are done.

Right now the test method builds about fifteen scanners in a row, named scanner and scanner1 through scanner14. Each one comes from a new Scan with a query builder attached. The test reads from it with next(1000) or next() and asserts on the result count or on decoded field values. Then it moves on to the next one. Some of these scanners are checked to be FulltextIndexTotalHitScrollScanner instances. Others report their index names, which the test asserts number four. Near the end, htable.close() runs and the table is dropped. None of the scanners is closed anywhere in between.

The problem is that a ResultScanner holds resources until someone closes it. For the fulltext scroll scanners it probably also holds a scroll context on the index side. Closing the table likely does not close the scanners opened from it, though that still needs a look. Dropping the table while scanners are still open could leave their state hanging or cause odd behaviour in the tests that run after this one. The fix is to close each scanner right after its last assertion, so that at most one scanner is open at any time.

I could also rewrite each block with try-with-resources, or wrap them in try/finally. That would close scanners even when an assertion fails partway through. The catch is that the method is long and linear, and it gives each results array its own numbered name. Nesting fifteen try blocks would push every block deeper and make the file much harder to read. A plain close() call after each block's final assertion keeps the structure as it is. It also matches how htable.close() is already handled at the end. If an assertion fails, the test is failing anyway and cleanup matters less. So the simple calls are the proportionate choice.

There are some edge cases in where each call goes. Several blocks call next() again and expect null, for example scanner1 and scanner13, and the block for scanner11 asserts that r1 is null. In those blocks the close has to come after that final check, not before it. A block that loops over results before calling next(1000) needs its close placed after the last next call in that block. scanner14 must be closed before htable.close(), so the scanner goes down before its table does. The prefix block for scanner12 returns zero results, and it still gets closed, because opening the scanner alone may have created state.

Nothing outside this method needs to change. Only close() on scanners that already exist gets called, and no production code is touched. It might be worth checking later whether the other tests in the fulltext suite that extend TestFulltextIndexBase have the same leak, but that is separate from this work.

For testing, the existing assertions stay exactly as they are, covering the 1000, 81, 891, 0 and single-row expectations. The test should still pass with scanners closed in between. That shows closing one scanner does not disturb the next scan or the update checks that follow. Beyond that, the thing to confirm is that the suite runs cleanly in sequence, with no leftover scroll or scanner state from this test affecting later ones.